The About screen's copyright line should end with exactly one full stop after "All rights reserved", and it probably does not today. The About test should also check the version the app's manifest actually declares, not a value it injects itself.

Today aboutShowsTheVersionAndTheSpeakers sets versionName to "7.0.1" through Robolectric's shadow package manager, then expects "Version: 7.0.1". That only proves the fragment echoes whatever the package manager returns. It says nothing about what a real build shows, and it could hide a mismatch between the manifest and the screen. I plan to drop the override and expect the manifest's version name, which is "1.0" here. The test never looked at the copyright line at all. The doubled full stop probably comes from the string resource already ending in a stop and the code adding another, or from two pieces being joined. I still need to look at where AboutFragment builds that text and fix it there.

For the test, the copyright line starts with something that varies, such as a year or company name, so an exact match would be brittle. I will assert that some text ends with " All rights reserved.". A line ending in two stops fails that check, so it pins the single stop. The speaker row assertion for address and ID D3E409 stays as it is.